The generated GraphQL operation classes, among them QuestionsQuery, import okio.ByteString under the one-letter alias `i`. Every parse overload that accepts a ByteString and every composeRequestBody overload that returns one is therefore declared with the type `i`. This reads as meaningless and hides the real type from anyone reading the class or its signatures. It also differs from the other fully qualified okio references, such as okio.BufferedSource and okio.Buffer, in the same code. The wanted outcome is that these operation classes name ByteString plainly and that their behaviour stays exactly as it is.

Right now QuestionsQuery imports okio.ByteString with the alias `i`. It uses that alias in five places. Two are the parse overloads that take `byteString: i`, one of which wraps the bytes with okio.Buffer().write and delegates to the BufferedSource overload. The other three are the composeRequestBody overloads, which return `i` from OperationRequestBodyComposer.compose. The alias only renames the type, so the compiled signatures are already okio.ByteString. The problem is purely readability. It is unclear why the alias exists, and the class doc comment mentions an unexplained `l.absent()`. I leave that doc text alone because it is outside this concern.

The fix is to drop the alias, import okio.ByteString directly, and write ByteString in each signature. I could instead fully qualify it as okio.ByteString, which would match how the file already writes okio.BufferedSource and okio.Buffer. A plain import is shorter, though, and keeps the override lines readable. Before importing, I need to confirm that nothing else in the file is named ByteString and that no generated nested type would clash with it. It is probably fine, because the alias hides no other symbol. The same aliased import appears in sibling operations, including ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery and OwnedChannelQuery, and in further generated classes. All of them get the identical treatment so the set stays consistent.

Because only the name changes, the overloads keep their existing logic. The byte-string parse still defaults to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms still pass false for autoPersistQueries and true for withQueryDocument, and the three-argument form still forwards its flags. The key check is that everything compiles: any leftover `i` would fail to resolve once the alias is gone. A useful test would compose a request body for QuestionsQuery and parse a known response from a ByteString. It should assert that the results match the BufferedSource path with the same adapters, which pins down that behaviour is unchanged.